The share screen's setup code is noisier than it needs to be. Every view lookup casts its result to RelativeLayout, ImageView or LinearLayout, even though the project's support library now returns the right type on its own, so the casts are just clutter and lint warnings. A couple of local names are also terse and unclear: a decoded banner image is called "bp" and the loop variable in the connectivity check is "ni". Please tidy this up so the code reads cleanly, without changing how the share screen, banner, connectivity check or native ad behave.

Right now onCreate looks up the four share rows (whatsapp, facebook, twitter, instagram) and the banner ImageView with explicit casts on findViewById. The native-ad path does the same for the facebook_native_layout LinearLayout. With a generic findViewById, each of those casts is redundant because the target type is inferred from the assignment. They compile fine but add noise and trigger redundant-cast warnings. That is the whole reason for this change: readability, not behaviour.

The naming is part of the same cleanup. "bp" holds the decoded banner drawable, which then goes through SharedHelpers.shrinkToFit with the display width and height before being set on the banner, so I'll call it bannerBitmap. In the receiver's connectivity loop, "ni" walks the array from getAllNetworkInfo and sets connected on the first CONNECTED state before breaking. Calling it networkInfo matches the array name and the type. I'm deliberately not touching the logic around these. The loop keeps the same null checks on connectivityManager and the array and the same break. BannerLoadRunnable still gets called directly through run(), as its comment explains. The removeAllViews call before a new ad is requested also stays. I'm also not going to switch to view binding or restructure the receiver. That would be a larger change, and the point here is a low-risk tidy-up.

The one thing to check is that dropping the casts really is safe at each site. Inference only works where the result is assigned to a typed variable, and all of these are: the fields for the share layouts and the locals for banner and nativeAdContainer. The chained findViewById(R.id.back).setOnClickListener call never had a cast and doesn't need one. I also need to confirm the field declarations are still RelativeLayout, so the inferred type matches what the casts asserted. If a layout file had a different view class under one of these ids, the failure would still be a ClassCastException at runtime, the same as before. No other file needs to change.

Since the behaviour should be identical, a test only has to confirm the screen still inflates without ClassCastException. It should also check that the banner image is set, the back button is wired up, and the connectivity receiver still sees a connected network and triggers the native ad load into the cleared container.